The tile re-encoding step of the offline database migration never releases the cursor it opens over each table. Every migrated table leaves that cursor open, which can trigger leak warnings and hold database resources. The cursor should be closed whenever the loop ends, including when it ends by an exception.

In migrateTileColumn the code runs a full SELECT * on the given table and walks the resulting Cursor with moveToNext. For each row it reads the id column, re-encodes the tile content and writes it back through database.update, binding the id as a selection argument. Nothing calls close on that cursor. It stays open after the function returns, and also if an update or a decode step throws partway through. Because this runs once per tile table during a migration, the open cursors add up, and Android's strict-mode or CursorWindow leak checks will probably flag them.

The narrowest fix is to wrap the existing loop in Kotlin's use block on the cursor. That closes it on normal completion and on exceptions, and it leaves the loop body and the update calls unchanged. I'd rather do that than add a manual close at the end, which would miss the exception path, or a try/finally, which says the same thing at greater length. Re-indenting the body can wait. A test should check that the cursor is closed after the migration runs and that every row still ends up re-encoded.